The online course tab in the store shows no carousel banner above the course list. The `mHeaderView` field exists but is never assigned, so the header handling is skipped. The banner should appear, and tapping a course slide should open that course's detail page.

`OnlineCourseFragment` declares `IndecatorPagerView2 mHeaderView`, but nothing ever assigns it. The comment on the field says that `dealHeader` skips its header work while the field is null. So the carousel data from the course list response probably arrives and is thrown away, and the list is drawn with no banner. The fix is to build the header in `initAdapter`, before the adapter exists, and attach it to the adapter. I pass `mContext`, `getChildFragmentManager()` and `(ViewGroup) listview.getParent()` as the parent, which needs the `ViewGroup` import. Then I call `adapter.addHeaderView(mHeaderView.getItemView())`. Once the field is non-null, `dealHeader` starts feeding it data, and the misleading comment goes.

One thing still needs a look: whether `IndecatorPagerView2` copes with an empty carousel list. I also need to confirm that `listview` is already laid out by the time `initAdapter` runs, since I cast its parent. A store test should answer `queryCourseList` with a carousel entry whose `linkInfo` is 101. It should select the online tab, find the banner's ViewPager under `banner_view`, and tap the first page. It should then assert that `GoodsCourseActivity` starts with id 101.